Some login/profile tests still expect fixed external addresses for contract documents and the worker card page. The test fixture now seeds these so they are served by the local test server under its files path. The expectations should match, so the tests check what the app actually loads.

Right now the contract-row test expects the document jumpUrl to be a fixed external PDF address. The worker-card test expects the WebView in WebViewMasterinfoActivity to load a fixed external workerCard.html with workerId, currentWorkerId and levelId. Elsewhere the seeded data is moving onto the mock server. The launch ad test now reads server.url() + "files/ad/launch-1.html" from seed data instead of patching values inline. So these hardcoded hosts no longer match what the app receives.

I'll build both expectations from server.url() + "files/...". That way they follow whatever port the server binds, rather than hardcoding another literal. The query string on the worker card URL stays the same: workerId=10002, currentWorkerId=10001, levelId=7. So the test still pins down how the parameters are put together. Const.WORK_CARURL is still cleared before and after. The base URL for the card probably now comes from the server config, which is worth confirming in the seed data. Titles such as "平台注册服务协议" are unchanged.